CommentDialogTest and ForceDialogTest each carry their own copy of the login-and-wait-for-prompts routine and of a clipboard-reading helper. They differ only in the account used. This duplication should live in one shared place so the tests stay consistent and new dialog tests can reuse it.

Right now, loginAndPrompt in CommentDialogTest and in ForceDialogTest does the same thing. It clears CommentDialog.instance.model if an instance exists, logs in, and awaits a non-null model. Then it idles 1000 ms so the prompts that fire a second after the config can appear. The only difference is the credentials: "kate"/"pw7777" in one, "lena"/"pw8888" in the other. Both classes also define an identical clipboard() that reads the primary clip through ClipboardManager, and both import ClipboardManager and Context just for that. Both extend SdkTestBase, so that is the natural home. I'll add a protected loginAndPrompt(name, password) and a protected clipboard() there, and move the imports with them.

Passing the credentials in keeps the base method account-agnostic. CommentDialogTest still wants a CommentDialog back, so it keeps a thin no-arg wrapper that calls the base method and returns CommentDialog.instance. ForceDialogTest's calls become loginAndPrompt("lena", "pw8888"). The reset of model has to stay before login; otherwise the await would pass at once on a previous login's model. The existing assertions, such as the "VIP666" clipboard check, should behave exactly as before.